Fragments and activities have no shared, ready-made way to save and read small key-value settings, such as a chosen city for the city picker. Each screen would need its own preferences handling. Base screens should offer one app-wide settings store so subclasses can just use it.

Today BaseFragment's setup reads the bundle "id", takes the FinalDb from Util.getFinalDb(), gets DataRequestUtil.getInstance(mContext), and then calls getModuleData(). Screens that need a lightweight persisted value, probably the city picker's selection, have nothing on hand for it. A singleton SharedPreferenceService wraps one private preferences file and offers typed put/get overloads. I create it right next to fdb and mDataRequestUtil and expose it as a protected field, so every subclass inherits it the same way it inherits the others. BaseActivity gets the identical field and initialisation so the two base classes stay symmetric.

The service keeps only the preferences it gets from the application context, so passing mContext from a fragment does not leak it. I still need to check that mContext is set before this setup code runs, because getInstance would fail on null. A test should confirm that the field is non-null after creation and that a value stored from one screen can be read from another.